The home-screen tip cards (auto-update FOTA, fit test, ambient sound during calls, and others) still read and write their show-time and show-again settings through the old `prefs.PreferenceUtils` helper. The project is moving its preference helpers into the `app.prefs` package, and these cards are left on the old path. I want every tip card to use the shared helpers there, so one code path serves the whole app. Card behaviour must not change: same keys, same snooze and first-show delays, and the same "only set when unset" rules.

Today `CardAutoUpdateFota` imports `prefs.PreferenceUtils` and uses it for every piece of state it keeps. Several calls go through it:

- The cancel branch of `onClick` calls `putLongPreference` to store a show time 30 days ahead (2592000000 ms).
- The action branch calls `startSearchActivity` to open `EarbudsSoftwareUpdateActivity` at "layout_auto_update".
- `shouldShow` calls `getBooleanPreference` for the show-again flag, with default true, and `getLongPreferenceForLastAddress` for the show time.
- `initShowTime` reads the same show time. Only when it is 0 does it write now plus one week, or now itself on debuggable builds.

The card logic is fine. The problem is only that it calls a helper the project is leaving behind.

The same helpers exist on `app.prefs.BaseScreen`, which the other cards are moving to as well. So the change here is a straight swap of the owning class at each call site, plus the import.

I could instead keep `PreferenceUtils` as a thin class that forwards to `BaseScreen`. That would touch fewer files, but it keeps two names for one thing, and readers would keep wondering which one is canonical. I would rather move every caller.

`startSearchActivity` is not a preference call at all, but it lives on the same helper. It has to move too, or this file would still need the old import.

The main risk is a quiet change in meaning, not a compile error, so a few things need checking:

- **Per-device scoping.** `getLongPreferenceForLastAddress` is presumably scoped to the last connected device. The `BaseScreen` version has to resolve that address the same way. Otherwise `shouldShow` and `initShowTime` would read a different slot, and `initShowTime` would see 0 and overwrite a real snooze.
- **Boolean overloads.** `getBooleanPreference` is called with a primitive default, and `putBooleanPreference` with a boxed `Boolean`. The overloads on `BaseScreen` need to bind the same way.
- **Int defaults.** `CardFitTest` depends on `getIntPreferenceOrDefault(0, key)` returning 0 when the key is unset, so its count starts at 1 after the first "Not now". That needs a look too.

Beyond the three cards I know about, every other user of `PreferenceUtils` needs the same treatment. I'll search the project for remaining references before deciding whether the old class can go.

Tests should pin down the behaviour the swap must preserve:

- `shouldShow` returns false when the show-again flag is false.
- `initShowTime` leaves a nonzero stored time untouched and sets it when 0.
- Cancel stores a time 30 days past the current clock.
- The action path leaves the stored show time as it was.

For `CardAmbientSoundDuringCalls`:
- "Not now" sets do-not-show and clears show-again.
- "Try it" clears only show-again.
- `needToShow` requires show-again true and do-not-show false.